In this activity, CacheSyncTask is declared as a raw AsyncTask. Its result therefore travels as a plain Object and is cast back to Boolean in onPostExecute. The compiler cannot check that the type doInBackground returns matches the type onPostExecute expects. The task should declare that it takes no inputs and yields a boolean "something changed" result, so that this agreement is checked at compile time.

Right now doInBackground takes Object[] and returns Object, and the boolean anyChanged gets autoboxed. onPostExecute receives an Object, casts it to Boolean and unboxes it. A comment warns that every path must return a Boolean, because a different type would fail at the cast at runtime. That rule is held up only by convention. I want to give the class type parameters Void, Void, Boolean, make doInBackground take Void... and return Boolean, and make onPostExecute take Boolean directly. The compiler then enforces the rule, and the cast and the warning comment can go. I'm applying the same typing to the sibling activities' CacheSyncTask classes so they stay consistent.

The only return still yields a non-null autoboxed boolean, so unboxing `updated` in the condition stays safe. Behaviour is meant to be unchanged. A cancelled task still leaves the list alone, and the redraw happens only when something changed. Callers probably call execute() with no arguments, and that still compiles against Void..., but I should check each call site. A test should confirm that the list redraws on a true result and not on false or after cancellation.